LunarConverter exposes many alias methods that all do the same thing, for example leapMonthOf and leapMonth for getLeapMonth, and leapMonthDays for getLeapMonthDays. These aliases make the API confusing. The aliases should go, and every caller should use one canonical name per operation.

In TimeInputSubmitListener, the leap-month check runs for lunar input with the leap flag set. It calls LunarConverter.leapMonthOf and leapMonthDays on activity.nlYear. Both are one-line wrappers around getLeapMonth and getLeapMonthDays. Once the wrappers are gone, this call site has to move to the canonical names. It should behave the same: the leap month is still compared to nlMonth, and the day count still limits nlDay. I am not adding wrappers back or deprecating them, because keeping two names per operation is exactly the confusion I want to remove.

The other callers need the same treatment: the click listener, the refreshLeapMonths and day-count code in the activity, and AlmanacCalculator's convertFromFields and convertDate. The trickiest one is the single-argument getMonthDays(y). Despite its name, it returns the leap-month day count. Any caller of it should become getLeapMonthDays, not the three-argument getMonthDays. A test should check that the leap-month validation still rejects a year whose leap month differs from the chosen month, and that it still rejects a day past the leap month's length.